In HelpScreen, `lookupInFormEnvironment` and `dispatchEvent` each keep their key state in a local called `z`. That name says nothing about what it holds. A reader has to trace every assignment to learn that one tracks whether the form environment is missing and the other tracks whether the event handler ran. These locals should have names that say what they mean, and behaviour must stay exactly the same.

In `lookupInFormEnvironment`, `z` is set to true when `this.formEnvironment` is null and false otherwise. It then feeds `i = (z ? 1 : 0) + 1`, and the method returns `defaultValue` when the low bit of `i` is clear. In `dispatchEvent`, `z` starts false, becomes true only after `Scheme.apply.apply2` calls the handler without throwing, and is the return value. Both are booleans with a clear meaning, but the name hides it, which makes the bit test and the return harder to check. I'm renaming them `noEnvironment` and `handled`. Both are local to their methods, so no caller or other file is affected.

I could go further and replace the `i` arithmetic and the `true && (i & 1) != 0` guard with a direct null check. I'm not doing that here. The existing comment explains the bit logic in terms of `i`, and changing control flow is a separate step from renaming. This edit should be purely mechanical. Any test that already covers these methods should pass unchanged. A null environment still returns the default. A bound component whose handler runs still returns true. A handler that throws still logs and returns false.